The group-buy orders screen has no test for what happens when a user switches from the first tab to the other one (the running group buys) and back again. After paging deeper into the list, returning to the first tab should reload it from page one with the same order type, and show just the first page's rows. If this breaks, users could come back to a stale or half-paged list. The existing test for the group tab should be extended to cover this round trip, so a regression in tab-switch reloading gets caught.

The existing test opens OrderNewActivity with isGroup set, and the server answers the list request with the group orders. It finds the visible GroupChildFragment inside GroupFragment and checks that a row opens its order detail. It then loads the second page and confirms that the tracking for the last row is reached. It never touches the tabs, so nothing pins down how the list behaves when the user leaves the first tab and comes back. I want the same test to carry on from the state it already sets up, with page 2 loaded. That state is the interesting one, because a correct reload has to reset paging back to page 1, not reuse the page it was on.

To do that I need the TabLayout. The loop already walks GroupFragment, so I take R.id.tabs from its view there and keep it beside the list. This needs an import for the material TabLayout. I queue a fresh groupOrders(1, 3) reply, tap tab 1, settle, tap tab 0, and settle again. Then I check three things: the last LIST request sent has type "66" and page 1, and the same list's adapter holds 3 items.

Reusing the `list` reference assumes the first-tab fragment keeps its view while the other tab is shown. That probably holds for a pager that keeps neighbouring pages, but it still needs a look. If the view were rebuilt, the item count would be read from a detached list. The "66" type value is inferred from the group request, and I should confirm it against the earlier assertions. I rename the test to say it covers the return from the other tab, and I leave assertTracks unchanged.